The group message composer screen no longer builds against the rest of the app. The card element types it relies on have moved and been renamed, the submit-feedback action it reads now exposes differently named fields, and the composer view model and group API have renamed members. The screen should compile again against these updated types and keep its current behaviour. That behaviour is: taking the group, category and post type from the incoming action, reporting a missing group id, and posting the typed message when send is pressed. Users should see no difference.

Today the fragment imports PostType from app.ui.card.element and SubmitFeedback from app.ui.common.card. It holds the view model lookup result in a variable typed d0 before casting it to GroupMessageComposerViewModel. It reads schoolId, category and postType off the action, and writes them into the view model's groupId, category and postType. On send it calls viewModel.groupApi.createGroupMessage with the group id, the message text, category, postType and metadata, then maps the result with CreateMessageMapper and schedules it on the io and main schedulers.

None of those names hold any more. The card element type is now AnnouncementType in app.card.element. SubmitFeedback is nested as app.card.element.Action.SubmitFeedback. Its fields are now title, body and buttonText. The view model's fields are draftMessage, messageType and attachments. The group API entry point is addMember with the same argument shape, although that name reads oddly for posting a message and is worth a second look. The lookup result becomes k0.o.ViewModel.

I want a straight rebinding, not a compatibility adapter or renamed accessors on the old classes. Other callers already use the new names, and keeping two vocabularies alive would only spread confusion. So the mapping is title to groupId, body to draftMessage, and buttonText, upper-cased, through AnnouncementType.valueOf to messageType. The existing control flow stays as is. The local variable names schoolId, category and postType can stay for readability.

The edge cases should behave exactly as before. A null or empty title still posts OnceValue("SchoolId null") to postFailure and leaves the group, draft and type untouched. A null body or buttonText keeps the view model's current value. An unknown type name still makes valueOf throw IllegalArgumentException. I also need to confirm that every constant name from PostType still exists on AnnouncementType, or some actions that used to work will start crashing.

Tests should pin down four things. An action with an empty title reports the failure and changes nothing. A lower-case buttonText maps to the matching AnnouncementType. Null body and buttonText leave the previous values. Pressing send passes the current text, draftMessage, messageType and attachments to groupApi.